The feed template screen no longer builds against the current shared libraries. Its base activity, the network, toast and notch helpers, the loading dialog, and the template view model all expose different APIs than the ones this screen calls. Please bring the screen in line with those APIs so it compiles again. Behaviour must not change: offline users should still see the network-failure view and the error toast, the back button should still clear the notch, and template state updates should still drive the loading dialog and the list.

Right now the activity overrides `getLayoutId()` and `getStatusBarColor()` as functions and does its setup in `initView`. It takes `LoadingDialog` from the feedx base package and checks connectivity with `NetworkUtils.doCheck`. It shows errors through `ToastUtil.showToast` and moves the back button with `SafeAreaUtils.hasTopInset`/`getTopInset`. It also reads `templateViewModel.stateLiveData` as a property. The supporting code has moved on. `BaseActivity` probably now declares `layoutId` and `statusBarColor` as abstract properties and calls `initContainer(contentView)`. The view model keeps `stateLiveData` private and exposes only a `getStateLiveData()` function. Because that is a Kotlin function and not a Java getter, property syntax does not resolve, so the call has to be written out. The view model now emits a non-null `TemplateUiModel`, so `state.showError` can be read directly in the observer.

I'm adapting this file to those contracts and keeping its logic as it is, not adding shims in the libraries. The other callers, such as the cut-same view model and `TemplatePageItem`, are being moved to the new names at the same time, so a compatibility layer would just be left behind. `statusBarColor` becomes an `override val` with value 0. `layoutId` becomes an overriding getter that returns `layoutResId`. The body of `initView` moves unchanged into `initContainer`. `LoadingDialog` now comes from the uiwidget loading package. I still need to check that its `cancel()` and construction match what this activity does.

There are a few edge cases. The old `statusBarColor` was a `var`, so I need to confirm nothing in the activity assigns it later; a `val` would reject that. The offline branch treats both -1 and 0 from the network call as no network. I'm keeping that check, but I should confirm that `getNetworkType` uses the same codes as `doCheck`, or the failure view could stop appearing. Also, `NotchUtils.getNotchHeight` might not report the same value as the old top-inset call on devices with a status bar but no cutout. The margin still applies only inside the `hasNotch` branch.

Verification starts with a clean build of the module. Beyond that, a test or manual check should cover four things: with no network, the failure view is visible, the feed layout is gone, and the toast appears only when `showError` is true; on a notched device the back button's top margin equals the notch height; the status bar colour still comes out as 0; and an error state from the view model cancels the loading dialog.